The ChatroomBinding class forwards to its included userItem binding through the opaque calls g(), i() and k(). Readers can't tell from these names what is being forwarded. The forwarding should read as executing, checking pending state and invalidating the included binding, in line with the other chat and room bindings.

In ChatroomBinding, executeBindings clears mDirtyFlags to 0 and then calls userItem.g(). hasPendingBindings returns true when userItem.i() does. invalidateAll sets mDirtyFlags to 2, calls userItem.k(), then calls requestRebind(). Going by context, g runs the included binding's pending work, i reports its pending state and k invalidates it. The names themselves don't say this. I'm renaming across the sibling bindings (ChatRoomBindingImpl, ChatMessageBinding, ChatroomBinding2, ListIncludeBinding, RoomMoreBinding, ChatRoomBinding), so this class should get the same treatment.

For the execute call I'll use executeBindingsOn(userItem), the helper the siblings use, and not a direct userItem call. That keeps the included binding's execution going through the owning binding. The pending check becomes userItem.hasPendingBindings() and the invalidation becomes userItem.invalidateAll(). The ordering stays as it is: flags are cleared before the nested execution, and invalidation is forwarded before requestRebind. I still need to confirm that executeBindingsOn is reachable from ImageItemBinding2. A test should check that hasPendingBindings reports true when only userItem is dirty, and that invalidateAll also invalidates userItem.